The events list adapter no longer builds against the current event model and its own view holder. Events rows must compile again and keep behaving as they do now: tapping a row reports the id of the event it currently shows.

The row click handler reads the event id through an `id` property on the item. The bind method builds the click listener through a fully qualified `pitcher.io.com.pitcher.home.ui.adapters.EventClickListener`, as if it were a top-level class in that package. Both references fail to resolve. `EventClickListener` is declared inside the view holder as an inner class, so it has to be created through `viewHolder.EventClickListener(item)`. The event model probably exposes its id only through a `getId()` accessor, so `item?.getId()` is the call that compiles. Sibling adapters, such as the availed-offer and explore adapters, move to `getId()` the same way.

Behaviour stays as it is. A fresh listener is still made on each bind, so a recycled row reports its current event. With no listener the click does nothing, and a null item still passes a null id. A test should bind a holder, rebind it with a different event, click it, and assert that `onLinkClicked` receives the second event's id.